The pro-upgrade activity talks to AndroidX through short, unclear member names instead of the public API. Its page fragment extends a class called o_2. The toolbar, action bar and fragment manager go through p(), o(), Z(true) and l(). LiveData observers are attached with d(). The page-change listener is pushed straight into a ViewPager field named T. This is hard to read, breaks against the real libraries, and depends on ViewPager internals. The screen should use the documented AndroidX calls, with the same behaviour and the same ordering as today.

Today onCreate installs the toolbar via p(...) and fetches the action bar via o(), typed as a.a_2. It calls Z(true) on it, and it builds the ChartPagerAdapter from l(). For the pager it checks whether pager.T is null, creates an ArrayList if so, and appends the BuyProPageListener. The purchases, loading and errors LiveData on the billing view model are each observed with d(this, ...). BuyProPageFragment extends o_2. It is unclear what these names are meant to be, so I read them from how they are used. p takes a Toolbar, so it is setSupportActionBar. o returns the action bar, so it is getSupportActionBar. Z(true) matches the home-as-up call the sibling activities make. l feeds a pager adapter, so it is getSupportFragmentManager. d(owner, observer) is LiveData.observe. The fragment superclass is androidx.fragment.app.Fragment.

The worst part is the pager. Writing into ViewPager's listener field ties this activity to the library's private layout. If the field is renamed or its lazy creation changes, the code breaks. addOnPageChangeListener is the supported entry point, and it probably does the same null-check-then-add inside. I prefer it to keeping the field access under a readable name. For the action bar I import androidx.appcompat.app.ActionBar rather than writing the fully qualified name inline as AboutActivity does. It reads better, though ActionBar is used only once here.

Ordering stays the same. The purchases observer is registered first. The buy button is disabled before the loading observer attaches, and the error view is hidden before the errors observer attaches. The comments depend on that sequence. One thing I notice: getSupportActionBar() can return null, and AboutActivity guards against that, but this activity dereferences host directly. With the toolbar installed on the line before, it is probably non-null. This change only swaps the calls, so I'm not altering that path, but it still needs a look.

The same cleanup belongs in the sibling code. AboutActivity and AbstractFragmentActivity use similar unclear action bar calls. ChartOptionsActivity and AdvancedOptionsActivity observe loading with d(). The billing processPurchases extension posts to its flow with h(), which becomes postValue. A test should check several things. The pager notifies the page listener on swipe. The up affordance is shown. The buy button starts disabled and is enabled or disabled by the loading observer. The error view starts GONE.